The composable lambda singletons and lambda classes in the UI code are typed with project-local wrappers, BinaryInvoker and UnitObject, rather than Kotlin's standard function and Unit types. Compose and Kotlin callers expect the standard types, so these should be typed consistently with them.

In ComposableSingletons, lambda1 is declared as BinaryInvoker and getLambda1 returns BinaryInvoker, yet its value comes from ComposableLambdaKt.composableLambdaInstance(589555516, false, PasscodeChangeLambda.INSTANCE). That is Compose's own lambda object. Composable content slots take kotlin.jvm.functions.Function2, so the local interface in the field and getter does not match what the runtime hands out or what callers pass on. The fix is to declare the field and getter as Function2 and import it. The group key and the creation call stay as they are.

This cannot be done in one file alone. The lambda classes that implement BinaryInvoker need to implement Function2 and return Unit.INSTANCE in place of UnitObject.INSTANCE. The other singleton holders need the same retyping. Helpers that take ActionConsumer or BinaryInvoker, such as addTradingViewBridge, need Function1 and Function2. Any code left that still refers to BinaryInvoker, UnitObject or ActionConsumer probably needs a look too. A test should check that getLambda1 returns a Function2 and that invoking it yields Unit.